The header comment of the group chat screen for user-created scenes says only that every character answers each message. It does not mention what happens once the room's free rounds run out (the 606 case): the chat-unlock dialog offers either a reward ad (for no-risk users) or a VIP renewal. Readers should learn this from the header. Two tidy-ups are also wanted: the misplaced `CurrencyPackageBean` import, and an over-long line in the unlock-listener doc comment.

The header documents how the activity opens, with the String extra "roomId", and what it shows: the scene, the history and the characters' replies. It says nothing about the paywall path. The file imports `ChatUnlockDialog`, `ArrearsNoticeDialog`, `PurchaseCurrencyDialog`, `VipNewActivity` and `AdTrigger`, and `GroupChatUnlockTipListener` has a type 1 for renew and a type 0 for ad unlock. So someone reading the header alone misses the most stateful behaviour in the file. I'll add one sentence: past the room's free rounds (606), the unlock dialog offers a reward ad to no-risk users or a VIP renewal. Before I write that as fact, I need to check the body of the activity and view model. I want to confirm that 606 is the value the code actually branches on and that the ad option is really gated on the no-risk condition. The comment has to describe the code, not the product intent.

While I'm here, `CurrencyPackageBean` sits between the model and databinding imports, even though it lives in `ui.adapter`. I'll move it next to the other `ui.adapter` import. The listener's KDoc line is too long, so I'll wrap it after "Any other type" and keep the wording unchanged. None of this changes behaviour, so no new test is needed. The build compiling is enough to confirm the import move.